Copying a ShopByUIState with a new error message does not work. Unless the copy keeps the current message, the copy helper drops the message passed in and clears it. Callers that set an error end up with null, so the UI never shows the failure. The passed message should be kept.

Right now copy$default takes a state, a loading flag, an errorMessage and a mask. Bit 1 of the mask swaps in the state's current loading value. Bit 2 swaps in the state's current errorMessage, and in that branch the result is built with that message. In the other branch, where bit 2 is clear, it builds the new ShopByUIState with null and ignores the errorMessage argument. The comment above the method even says this: the passed message is never used. So a caller that wants to set or replace the error gets a state with no error at all. That breaks the usual copy-with-defaults contract, where a cleared bit means "use the value I passed".

The fix is to pass errorMessage through in the else branch and update the comment to say what bit 2 does. I keep the mask logic and the bit-1 handling as they are. Callers that want to clear the error still can, by passing null with bit 2 clear. Some call sites may have relied on the implicit clearing, so they probably need a look to make sure they pass null on purpose. A test should check three things: a copy with bit 2 clear and a non-null message keeps that message, a copy with bit 2 set keeps the old one, and loading follows bit 1 in both cases.